The shift offers screen no longer fits the shared conventions used by the other request and feed screens. The profile summary screen and the shift offers paging adapter now use common names for building the launch intent and for the profile-tap, item-click and binding-component parameters, and this fragment still uses the old ones. It needs to follow the same names so it builds. Tapping an offer and tapping a person's photo should behave exactly as they do today.

Right now the fragment builds ShiftOffersPagingAdapter with named arguments photoManagerDataBindingComponent, onClick and onImageClicked. Its profile handler opens the profile with ProfileSummaryActivity.getIntent, and only when viewModel.getCompanyId() is non-null, converting the id with toLong(). Other screens, such as the approved time-off fragment and the comments and pickup-requests activities, are being moved to a single intent factory, newIntent, and to an onProfileSummaryAction callback name. The adapter's parameters are renamed the same way, to dataBindingComponent, onShiftOfferClicked and onProfileSummaryAction. Because this call site passes named arguments, the renames break it. So I rename the three arguments and switch the factory call. I keep the lambda body with its PENDING_APPROVAL guard and the method reference to onProfileSummaryAction as they are. I could drop the names and pass the arguments by position, but that would quietly depend on parameter order, so keeping them named is safer.

The company-id guard stays, so a missing id still means no profile screen opens. I also add an import of observeEvent next to EventObserver. It is probably meant for event observation elsewhere in this file, so I still need to check it is actually used, or a lint warning will remain. A test should pin down three things. A PENDING_APPROVAL offer opens the detail screen and any other status does nothing. A profile tap with a null company id starts nothing. With a company id, the intent carries that id as a Long together with the tapped userId.